Tapping the background of the password input dialog should simply close the soft keyboard. Today that tap goes through a shared, index-switched listener, ToolsClickListener2 with index 8, that lives in an unrelated bingo tools package. That makes the behaviour hard to follow and ties this dialog to that module. The tap should say plainly what it does where it is wired up.

Right now PasswordInputActivity sets the root layout's click listener to new ToolsClickListener2(this, 8). That is a multipurpose class whose second argument picks which action runs, so you can't tell from here what the tap does. The same class is being dropped from several other screens, such as LotteryStealDialog, RocketSendAwardView, BoostMainHolder and SendActivity. Each of those call sites gets its own behaviour written out inline. For this screen the intended action is hiding the keyboard, which I'll confirm against index 8 of ToolsClickListener2. I'll replace it with a lambda that calls KeyboardUtils.hideSoftInput(this, passwordEdit.getWindowToken()).

KeyboardUtils is already imported, so I only need to drop the ToolsClickListener2 import. The sure, cancel and input-layout listeners still use their indexed classes, and I'm leaving those alone here. passwordEdit should already be bound before this wiring; I'll check that. A test should tap rootLayout and assert that hideSoftInput runs with the edit field's window token, and that the dialog stays open.